The profile edit screen is broken around its field cards and text pickers. The "Sobre mí", "Mis intereses" and "Fecha de nacimiento" cards build their content with a class whose constructor takes different arguments than the screen passes. The restart path for the birthday, location and pronouns pickers calls screen functions that do not exist under those names. The screen should build again. Each card should show its own section content. When a picker recomposes, it should land back in the same birthday, location or pronouns field it came from, with its value, change handler and modifier intact.

The screen's three field cards each pass `new ProfileSectionContent(state, viewModel, n)` to `W.b_2.c`. `ProfileSectionContent`, though, is the text-picker restart block. Its constructor takes a string, a `Function1`, a modifier, a changed mask and a case id. It also assigns its fields before calling `super(2)`, which has to be fixed so the class is valid. So the screen is naming the wrong class. The state-and-view-model content for the three cards belongs to `ProfileFieldsSection`, using the same 0/1/2 indices. I still need to confirm that its constructor takes exactly those three arguments.

The other half is `ProfileSectionContent`'s own cases. Case 0 calls `ProfileEditScreens.BirthdayPicker`, case 1 `InterestSearchField` and case 2 `SelectField`. Each call passes a plain `Function1`. None of those names exist: the real composables are `BirthdayPickerField`, `LocationAutocompleteField` and `PronounsField`, and they take a `W3.c_2`. I could edit `ProfileSectionContent` to call the real names. However, the file already handles the same mismatch for `InterestsSection` with a thin forwarding function that wraps the handler through `W3.c_2.of`. I'll follow that pattern and add three static forwarders with the names the restart block calls. Each one passes value, wrapped handler, modifier, composer and `$changed` straight through. The names are misleading, since `InterestSearchField` actually leads to the location field, so each forwarder gets a doc comment saying which field it stands for and which case calls it.

With those forwarders in place, `FieldRecompose` no longer needs its own switch. It can hold a `ProfileSectionContent` and delegate `j` to it. That leaves a single restart path for the three pickers. `FieldRecompose` used to compute its flags with `O.d_2.c0(changed | 1)`. I still need to check that `ProfileSectionContent` does the same before calling the forwarders, because the forwarders do not adjust `$changed` themselves. I should also look at how `ProfileSectionContent` handles any case id other than 0, 1 or 2, since the old `FieldRecompose` sent every other id to pronouns.

A test should check three things. First, that each of the three cards renders the content for its own index when the matching `fieldsEnabled` flag is on, and renders nothing when it is off. Second, that a forced recomposition of each picker reaches `BirthdayPickerField`, `LocationAutocompleteField` or `PronounsField` respectively, with the same value and modifier. Third, that a typed change still reaches the original `onChange`.